Tests in ParkingTest that run after the agreement-screen test can behave differently, because that screen changes the app-wide click debounce gap and the change outlives the test. Each test should start with the default click gap so results do not depend on test order.

MildClickListener.RESPONSE_GAP_TIME is a static, writable field shared by the whole process. The agreement screen (AgreementActivity) probably widens it while it is open. Static state persists across instrumentation tests in the same process, so any ParkingTest case that runs afterwards inherits the wider gap. That could make quick successive clicks in later tests get swallowed, or stop flows from responding when expected. Today tearDown only stops the mock server and uproots Timber trees.

The simplest fix that keeps each test isolated is to put the field back to its default, 500, in the @After method, next to the other cleanup. I'll add a short comment explaining why, since a bare assignment in tearDown looks odd. Restoring on the activity side would also work, but that is app behaviour and needs a closer look; fixing the test fixture covers every test in the class regardless of which one touched the value. The trade-off is that the default is duplicated here, so if the listener's default ever changes, this line must change too. Beyond that, tests that click in quick succession after the agreement test should now pass regardless of the order they run in.